The Javadoc on XMailAnhangAddParam and the other mail parameter classes is written in English, while the identifiers and the surrounding project use German (Akte, Anhang, eingangs_mail). Translate these comments into German without changing their meaning, so the documentation is consistent for the team that maintains this code.

XMailAnhangAddParam carries mail attachments between mail and case file. Its class comment explains three directions. By default the attachments' files go into the Akte and the client answers with GetCIDParamMap. SetDocFromAkteToMail makes the client export the named documents and answer with their files. SetAttachmentInfoFromMailToAkte only reports the assignment. The GetCIDParamMap comment says content id to attachment with its document. All of this is in English, while names like Anhang and Akte are German. Sibling classes such as XMailAnhangAnfrageParam, MailAttachmentParam, XMailSaveParam, XMailAnhangAuswahlParam and AsposeMailFunctions get the same treatment.

I translate the comments only and keep every fact. Identifiers such as GetCIDParamMap, SetDocFromAkteToMail and SetAttachmentInfoFromMailToAkte stay literal inside the German prose. I use the same terms everywhere, for example Content-ID and Akte. Nothing in the code changes, so no behaviour changes and no new test is needed. At most a build should confirm that the umlauts in the sources compile, which depends on the source encoding.